TopFilterVM no longer compiles now that the filter bean behind filterBeans exposes filterSort, filterAttribute and filterPrice as nullable properties the compiler will not smart-cast after a null check. The code that builds the filter attribute list fails on every later use of these fields.

The builder needs to compile again and behave exactly as it does now:
- Add the sort entry when filterSort is present.
- Append the filter attributes when present.
- Add a "price" group only when all six price values parse as floats.

This matters because the top filter feeds the list requests.

The method builds an ArrayList of FilterAttributeBean from three sources. First it takes the sort, through buildSortAttributes. Then it takes filterAttribute. Last it takes a synthetic "price" group. That group is built only when filterPrice is non-null and pmax/pmin for dollar, current currency and select currency all pass toFloatOrNull. The price group holds six AttrListBean entries, and each one carries the raw string as its param.

Each block checks the field for null and then reads it again as if it were non-null. That worked while the compiler accepted the later accesses. It probably accepted them because the fields came through as platform types, or as stable vals. The surrounding migration suggests the bean is now a Kotlin class with nullable mutable properties. Other call sites are moving from getters to properties, for example categoryDatas and menuImageView. With nullable mutable properties, a check on filterBeans.filterPrice says nothing to the compiler about the next read. That read could see a different value, so every use after the guard is a type error.

The cleaner fix is probably to read each field once into a local, or to use filterPrice?.let. That would also close the small window between check and use. I am keeping this step minimal instead: I add !! at each use after the existing guard. That keeps the structure, conditions and order of the method identical, so the only thing this step changes is compilation. It also matches how the neighbouring call sites are being touched. A later tidy-up can move to local vals.

On edge cases, the guards are unchanged, so a null filterSort, filterAttribute or filterPrice still skips its block. A price value that is null or non-numeric still drops the whole price group. buildSortAttributes may still return null, and that adds nothing. The one new risk is a field set to null by another thread between the guard and the !!. That would throw a NullPointerException. It is the same failure the old access would have hit if the value vanished mid-method.

I should check other places that read these bean fields with the same check-then-use pattern, since they probably break in the same way.

A test should pin down four cases:
- Sort, attributes and a full numeric price together give the sort entry, then the attributes, then a "price" group with the six names in the current order and the raw params.
- One non-numeric price field omits the group.
- All-null inputs give an empty list.
- A sort for which buildSortAttributes returns null adds no entry.